The app-wide background image loader leaves the network stream open after each download. If a later download fails, it also replaces the image that was already loaded with nothing. Streams should always be closed, and a failed fetch should keep the previously loaded bitmap, so screens don't lose their image.

Right now the loader opens `new URL(url).openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. On any exception it prints the stack trace and returns null. `storeBitmap` then assigns that result straight to the static `FenviRioAplication.bitmap`. So one network hiccup wipes out a bitmap that was fine before. `decodeStream` can also return null on bad data without throwing, and that case hits the same problem. I'll wrap the stream in try-with-resources so it closes on both the success and the failure path, and keep the outer catch as it is.

For the null case, I'm putting the guard in `storeBitmap` rather than skipping the call at the call site. That way every path that stores a result gets the guard. A test should check two things. First, a null passed to `storeBitmap` leaves an existing bitmap untouched. Second, a non-null bitmap replaces it. The same unclosed-stream pattern shows up in the other image loaders, so those get the try-with-resources treatment too.